The Kotlin class for CreateConversationAndRespondRequest no longer matches the current schema. It still has `model_name` and a repeated `file_attachments` string at tag 3. The schema now names the model field `modelName` and defines tags 3 to 6 as:

- two booleans for image generation and image streaming
- a ToolOverrides message
- a free-form struct map for model settings

Because of this mismatch, requests built from this class cannot turn on image generation or streaming, pass tool overrides, or send per-model options. Anything written to tag 3 also has a different meaning from what the server expects. The class needs to match the schema.

Right now the request carries three fields. `message` is at tag 1. `model_name` is at tag 2, with an explicit `jsonName` of "modelName". `file_attachments` is a repeated STRING at tag 3, copied through `immutableCopyOf`. The schema has moved on. The model field is declared in camelCase, tag 3 is now a bool for image generation, and there are new fields at tags 4, 5 and 6. Tag 3 is the serious part. The current class writes length-delimited strings there, where the schema now expects a varint bool, so decoding on the other side probably breaks or misreads the data. This is not a rename I can paper over. The class has to be brought back in line with the schema.

I'm keeping this as a Wire Kotlin message in the same shape as its neighbours. That means proto3 `OMIT_IDENTITY` scalars, a nullable message field for `toolOverrides` that uses `ToolOverrides.ADAPTER`, and `ProtoAdapter.STRUCT_MAP` for `modelMap`. Since the schema field is now spelled `modelName`, the Kotlin property becomes `modelName`. The separate `jsonName` is dropped because it would just repeat the name. I could keep a `model_name` property and only fix the wire tag, but that would disagree with the field declaration and with the JSON name. It would also leave this class as the odd one out next to messages that do use snake_case in their schema, such as ModelDescription and SystemPrompt.

For `modelMap`, I'm using a nullable `Map<String, *>` copied with `immutableCopyOfStruct` in place of `immutableCopyOf`. A struct is a message field, so "absent" and "empty map" are different values. Null means the field is not written at all. Any non-null map, even an empty one, is encoded at tag 6. Its values can be nested maps, lists, numbers, strings, booleans or null, so equality and `hashCode` lean on the map's own semantics. `toString` prints it only when non-null, and the same goes for `toolOverrides`.

The two booleans default to false and are skipped on encode when false, like the empty-string check on `message` and `modelName`. The reverse writer must emit fields in descending tag order: unknown fields first, then 6, 5, 4, 3, 2, 1. Decode starts every local at its default and fills it by tag, and unknown tags still go through `readUnknownField`. `redact` now has a nested message to care about, so it passes `toolOverrides` through `ToolOverrides.ADAPTER::redact` as well as clearing `unknownFields`. The `copy` signature and the positional constructor call inside it both change, so `equals`, `hashCode` and `copy` all have to list the new fields in schema order.

Every call site that builds this request with `model_name` or `file_attachments`, by name or by position, will stop compiling and needs updating. I also need to check whether anything relied on sending file attachments through this request. If it did, that feature has to go through whatever the schema now offers, and I can't simply map it onto tag 3. The ToolOverrides type referenced by `pellevo.ToolOverrides#ADAPTER` must exist and be generated alongside this class.

Tests should cover these cases:
- Encoding with only `message` and `modelName` produces bytes for tags 1 and 2 only.
- Setting either boolean to true adds its tag.
- A round trip with all fields set returns an equal object with an equal hash.
- A null `modelMap` and an empty `modelMap` encode differently.
- A nested struct value survives the round trip.
- `redact` applies to `toolOverrides` and drops unknown fields.
- Bytes carrying an unrecognised tag are kept in `unknownFields` and re-emitted on encode.